The NIP-04 decrypt path for direct messages still reaches into the old session surface. It reads the owner pubkey from the key store, calls a decrypt entry on the event bus, stores results in a session map, and hands messages to a session callback. The DM state now lives in a dedicated direct-message manager, which is built with NostrService, the event bus and the feed repository. Kind-4 decryption should work against that manager, so that decrypted messages land in the shared lookup and show up in the conversation.

Right now decryptDmMessage takes the owner pubkey from session.keyStore. In NIP-46 mode it also passes that key to ensureSignerReady. In Amber mode it calls session.eventBus.decrypt. The result goes into session.sessionMap, and it is delivered on the main dispatcher through session.onMessageDecrypted. The new DirectMessageManager is constructed with nostrService and eventBus and keeps decrypted messages in messageLookup, keyed by event id with the peer key and the message. None of the old names fit that object, so the function has to move onto the manager's members.

I'll read ownerPubkey from nostrService in both places, the isFromUs comparison and the ensureSignerReady call. The Amber call becomes eventBus.request with the same arguments, "nip04_decrypt", "NIP04_DECRYPT", the ciphertext, the sender key and true. When it returns null the function still returns false. For delivery I'll use AppUtilities.appendDmMessage(session, senderKey, message) rather than a method on the manager, and it still runs on Dispatchers.Main.immediate. I'm assuming that helper owns the conversation-flow update, but I still need to look at it to confirm. The NIP-46 branch keeps its publishMutex lock, the readiness check and the IO-dispatched SignerRegistry call. The catch block keeps logging and falling through.

Keeping one entry per ownerKey in messageLookup matches the manager's "by event id" contract, so a repeated delivery overwrites the entry and doesn't duplicate it. A test should check four things: a decrypted kind-4 event ends up in messageLookup under its event id, it is appended to the right peer's conversation, an Amber null result returns false, and a sent-by-us event picks the p-tag peer as senderKey.